The stock details screen builds its instant-update topic names through an indirect formatting helper. It also declares the loaded results as a list of nullable entries, even though each awaited call always returns a result. I want the topics built plainly and the list's type to say that its entries are never null. The goal is to make this view model easier to read and maintain.

In updateInstantSubscription the symbol state and order book topics come from calling the infix formatWith on symbolCode.value with the prefixes "ex/3/st/i/" and "ex/3/bl/". That reads backwards, and it hides how the topic is put together. I will use string templates so each topic reads as the prefix followed by the symbol code. This assumes formatWith puts the value after the prefix. I still need to check formatWith to confirm that, and to see whether it does any extra escaping or encoding. If it does, the template could send a different topic. I also want to check whether anything else still calls it before removing it or leaving it unused.

The sources list is typed ArrayList<Result<Any>?>, but every entry comes from an await() on a deferred Result. Tightening the type to Result<Any> lets the later code that pairs each result with its tag by position drop its null handling. That code probably changes with it. A test should check that the subscribe call gets exactly "ex/3/st/i/<code>" and "ex/3/bl/<code>".